The word processor view is tied to the word-document model class and to an older search task, while the text search task works on a generic text node. Search, undo/redo, track changes, notes, hyperlinks, accept/reject changes, statistics and the editable check should all use the single text document model type. Search should go through the text search task, and that task should take that same document type. Keeping one model type for the whole editor lets search and editing agree on what they operate on. It also makes the search task's input type accurate.

Right now the view casts `document.model` or `scrollView.controller.getDocument()` to `WordDocument` in many places. That happens in setup before `scrollView.setDocument`, in the search handler, in `undo`, `redo` and `updateUndoState`, in the track-changes dialog, note insertion, `canFollowLink`, `followLink`, `resolveAllChanges`, both `DocumentStatistics.compute` calls, and `isEditingDocument`. Search is started by building a `SearchTask` from that `WordDocument`. `onSearchCompleted` and the `searchTask` field are typed as `SearchTask`. Meanwhile `TextSearchTask` keeps a weak reference to a `TextNode` and reads characters from it with `charAt` for matching and word-boundary checks.

What I need is for the view to speak in terms of `TextDocument` throughout, and for search to use `TextSearchTask`. Every `WordDocument` cast and local becomes `TextDocument`, and the `WordDocument` import goes away. I still need to confirm `TextDocument` is imported or otherwise resolvable in this file. The field, the construction in the `SEARCH` case, and the `onSearchCompleted` parameter move to `TextSearchTask`. On the task side, its constructor parameter, its `documentRef`, and the locals in the boundary check, the match-text builder and `search` change from `TextNode` to `TextDocument`. That way the view hands over exactly the type the task declares, and the task can use document-level methods if it needs them. I'm narrowing the task's parameter rather than keeping `TextNode` and passing a `TextDocument` into it. The task is only ever fed the whole document, so the declared type should say so.

I'm not introducing a shared interface or an adapter so both model names could coexist. The view calls document-specific methods: `getUndoQueue`, `isTrackingChanges`, `setTrackChanges`, `setAuthor`, `acceptAllChanges`, and `isEditable`. I still need to check that `TextDocument` provides every one of these with the same signatures, along with whatever note and hyperlink code uses `docModel`. `DocumentStatistics.compute` also has to accept a `TextDocument`, and `scrollView.setDocument` has to take one. Those are the places compilation will flag. If `SearchTask` has no other callers afterwards, it can probably be deleted, but that needs a search of the project first.

Behaviour around nulls and concurrency should stay as it is. The existing `docModel != null` and `docModel == null` guards remain in setup, undo, redo, `updateUndoState` and `resolveAllChanges`. The search handler still cancels any pending `searchTask` before creating a new one and runs `execute` with the query. `onSearchCompleted` still clears the field only when the finishing task is the current one, so a late result from a cancelled search doesn't drop a newer task. `search` in the task still returns null when the weak reference has been cleared or the query is empty.

The casts are the risky edge. If `document.model` or the controller's document can be something other than a `TextDocument`, every cast site throws where it previously worked. So I should check what the loader actually installs as the model. The other thing to watch is the boundary and match-text methods in the task. They call `documentRef.get()` and then `charAt` without their own null check, so they rely on the document staying alive during a search, exactly as they did with `TextNode`.

Tests should pin down a few things. A search event should construct a `TextSearchTask` against the current `TextDocument` and cancel the prior one. Whole-word boundary detection at offset zero and mid-word should match what it did before. Undo/redo enablement should follow the model's `UndoQueue`. Toggling track changes should set the flag and author on the document, and word count and the statistics dialog should produce the same numbers as before for a sample document.